The request purge agent builds its own Spring context, and now that it closes that context after each run, the shared office manager would be stopped while the main application is still converting documents. Only the owning context's shutdown should stop it.

The office manager is held in a static field, so every instance of ZnConvertServiceImpl sees the same one. The @PreDestroy destroy method stops it whenever the field is non-null. The request agent is about to close its per-run ClassPathXmlApplicationContext. That close would run destroy on its own service instance and stop the manager that the main application relies on. The cause is that destroy has no notion of ownership.

I am adding an instance flag that is set right after officeManager.start() succeeds. destroy stops the manager only when that flag is true. If start throws, the flag stays false and destroy leaves the manager alone. Keeping the manager alive in the agent's context but skipping its stop is simpler than reworking how the manager is shared. A test should close a second context and check that conversions still work. It should then close the owning context and check that the manager stops.